The checkout web view fragment is still written against the old checkout base fragment and the old close, cancel and setup calls on the checkout view. It should build against the current checkout API. The toolbar close button, system back and view start-up must keep working as they do now, so that checkout can still be closed, cancelled and started.

Today PoqZenvoVoFragment extends BaseZenvoVoFragment. It finds the ZenvoVoView by ZenvoVoIds.zenvoVoView and adds it as a lifecycle observer, then calls setup() on it. The home item calls onClose() and returns true even when no view was found. A back-pressed callback on the activity's dispatcher calls onCancel(). The checkout view and base fragment now probably use different names, so I'm moving the fragment onto ZenvoVoFragment and the view's onClosePressed(), onBackPressed() and onViewReady(). I need to confirm that onBackPressed() still cancels the checkout, as the existing comment says, and doesn't just pop something. A local wrapper that keeps the old names would hide the mismatch, so I'd rather call the current API directly.

The structure stays the same. The safe calls on a nullable zenvoVoView keep a missing id harmless. Home still consumes the event, and the observer is still added before the view is told it's ready. Other callers of the old base class or methods probably need the same update and still need a look. A test should check three things: home returns true with and without a view, system back reaches onBackPressed on the view, and onViewReady runs once after the observer is registered.